The pressure dimension is defined with time raised to the power +2, which is wrong. Pressure is force per area, so it should be length^-1 · mass^1 · time^-2. Dimensional checks and unit conversions that involve pressure currently give incorrect results.

PpressureDimension's forward definition builds a product of base dimensions with exponents. The length exponent is already -1, computed inside a closure that returns -Integer.valueOf(1).intValue(). The mass exponent is a boxed Integer. The time exponent, attached to PtimeBaseDimension, is Integer.valueOf(2). That is the bug. The header comment says time^2 as well, so both the comment and the code have the sign wrong. Pressure is mass / (length · time²), so time needs -2.

The smallest fix is to pass Integer.valueOf(-2) directly. I don't need to copy the closure-and-negate form used for length, because both forms end up in the same Object argument. The header comment becomes time^-2. The note beside the length exponent calls the others "positive", which stops being true, so it should just say "other". A test should check that pressure resolves to exponents -1, 1, -2 for length, mass and time. It should also check that pressure matches force divided by area, if those dimensions exist.